The transaction log page cannot be sorted. Clicking a column heading does nothing, so a long log is hard to scan, for example to find the most recent transaction, every failed return code, or all entries for one user or operation. Clicking any heading should sort the rows by that column. Start and End should sort in time order, not by their formatted text. Return Code should sort by number. The other columns should sort by text. Selecting a row in a sorted table must still show that same transaction in the details area below.

Right now refreshTable fills the DefaultTableModel with one row per EBSTransaction. Start and End are formatted up front into strings with an EBSDateFormat at DateFormat.MEDIUM, the return code goes in as an Integer, and the rest are strings. In parallel it builds _entries, and valueChanged relies on table row i and _entries index i being the same transaction. The table has no row sorter, so the headings do nothing.

A TableRowSorter on the model gives heading-click sorting, but on its own it breaks two things. First, the dates are already strings, so they would compare as text. Medium-format text does not sort chronologically across months or AM/PM, and probably not across years either. Second, once the view order differs from the model order, valueChanged would index _entries with a view index and show the wrong transaction. I need the selected row converted to a model index through _table.convertRowIndexToModel before the lookup. The comment about row i and _entries index i should then say model row.

For the dates I could keep the strings and write a parsing comparator. That is fragile and depends on the locale. Instead I'll store a small private Date subclass whose toString returns the same EBSDateFormat MEDIUM text. The default renderer shows that text, so the display stays as it is. For ordering it is still a Date, so natural-order comparators on columns 0 and 1 sort by time. I think the default renderer for an Object-class column uses toString, but I still need to check that the model's column class stays Object, so the text doesn't switch to a different date renderer. Column 5 holds Integers, so it also gets a natural-order comparator. Otherwise the sorter would probably fall back to comparing strings, and "10" would sort before "9". The remaining columns keep the default collator-based string comparison. Creating a formatter in each toString call costs a little, but it is safe and simple.

A test should open the log page. It should check that the table still shows operation, command line, user, return code, and start and end text beginning with today's date in the usual format. It should then click headings and confirm the order changes as expected. It should also confirm that selecting a row after sorting shows that same transaction in the details view.